ValleRexFragment still depends on the old game view model from the air.com.my.callefen package and passes its callNowAction property when it loads screen labels on resume. Label loading should run through the shared language holder in app.vallerex.scroll, so this screen stays in step with the other screens that are moving off the old view model.

Today the fragment imports GameViewModel from air.com.my.callefen.view.ui.game. In onScreenResumed it calls viewModel.loadLabels(viewModel.callNowAction, screenParams), then observes viewModel.labels to fill screenParams and the subtitle text. Other screens are moving the same way: the voucher dialog now passes viewModel.languageUtil to loadLabels, and the game profile classes are switching view model types. This fragment only needs labels, so I point it at LanguageHolder in app.vallerex.scroll. I import that class under the alias GameViewModel so the viewModel field and the rest of the file can stay as they are, and I pass languageUtil as the first argument.

I still need to check that LanguageHolder exposes loadLabels with a matching signature, a labels LiveData of HashMap<String, String>, and a languageUtil property. I also need to check that the view model provider in this fragment can build it. A test should confirm that after resume the subtitle shows the "valleRex.label.other_outlets_nearby" label taken from the observed map.